The upload-documents result callback still refers to the HTTP request, response, result and error types by short, unclear names instead of the Fuel networking library's real types (Request, Response, Result with its Success and Failure cases, and FuelError). Sibling callbacks are being moved onto the library's public types as well. I want this handler to do the same so it builds against the library as published and is readable. Upload behaviour must stay exactly as it is.

Right now `invoke` casts its three arguments to `b.h.a.a.a.Q`, `b.h.a.a.a.X` and `b.h.a.b.a_2`, then hands them to `handleResult`. That method tests the result against `a_2.c_2` for success and `a_2.b_2` for failure, and calls `b()` on each to unwrap the contents. These names say nothing about what they are. From how they are used, they are clearly Fuel's `Request`, `Response`, `Result.Success`, `Result.Failure` and `FuelError`. The single `b()` accessor stands for two different things: `getValue()` on success and `getException()` on failure.

I will do a straight type substitution and nothing more. The casts in `invoke` and the `handleResult` signature take the library types, with the result typed as `Result<String, ? extends FuelError>`. Each `instanceof` check gets the matching `Result` subtype, and each `b()` becomes the accessor that fits its branch. I could rewrite the branching in a more idiomatic form, such as folding over the result, but that would change control flow. The other handlers get the same mechanical treatment, except that the profile-picture handler now passes the profile rather than its progress dialog to `showErrorDialog`, so I keep the shape as it is. That includes the else-branch that throws `NoWhenBranchMatchedException` when a result is neither Success nor Failure, and the rest of the failure branch, which goes on from `response.toString()`.

A test should pin down both paths. A Success result should dismiss the progress dialog, show the "File Uploaded Successfully" toast and call `reloadDocs`. A Failure carrying a `FuelError` should dismiss the dialog and carry on into the error-reporting path. Any other callers that build these arguments probably need a look to confirm they pass the library types.